Null-safe equality checks across the codebase go through a local helper, ObjectUtils2, under two names, areEqual and equal. They should all use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent call, and probably lets the local helper be retired.

In ComposeLambda, keyHash is written only when the composer is inserting or when the stored value from composer.L() differs from keyHash. That check uses ObjectUtils2.areEqual. The equals methods of many other classes use either ObjectUtils2.areEqual or ObjectUtils2.equal to compare fields, and both are null-tolerant equality checks. Having two spellings plus a project-local helper is what I want to remove. kotlin.jvm.internal.Intrinsics.areEqual is the same null-tolerant comparison, so I swap every call site to it and add the import. I don't rename or merge the helper's methods, because that would keep the local dependency.

Semantics should stay identical: null on either side, and content equality for lists, as the RecoveryCodes comment notes. I still need to confirm that ObjectUtils2.equal really has no extra behaviour before treating it as a pure alias. Once all callers are converted, ObjectUtils2 may be removable, but that needs a search. Tests should pin down that equals handles null fields, and that the keyHash write still happens only when the value changes.